The interface writers and the document printer disagree on which member-collection type an interface's doc is. The printer creates one type while the writers cast to another. Interface pages should be written from the same collection the printer registers, so the casts hold and naming across the writers stays consistent.

InterfaceWriter.write flags deprecated nodes through ElementUtils.isDeprecated. It then casts the stored doc to TypeMemberCollection before calling writeMembers. InterfaceDocWriter does the same cast on tracker.docOf. Meanwhile the printer's setup pass now builds a DefaultMemberHolder for Java nodes that carry "$interface". Unless the existing member type is a supertype of that, the casts probably fail at write time. Rather than keep an adapter or a second type alive, I point both writers at DefaultMemberHolder. I also move the helper calls to RwiUtils, which the sibling writers (MemberWriter, InterfaceDocWriter) are switching to, so the interface path does not keep a stale utility reference.

The class Javadoc states the doc contract, so it has to name the new type too. InterfaceDocWriter needs the same cast change. The printer's interface branch must keep creating exactly the type these writers expect. A test should push a Java interface node through the printer's initialization and then InterfaceWriter.write. It should assert that there is no ClassCastException, that members are recorded, and that a deprecated interface is still added to the tracker under "interface".